The shared product-settings code is moving to a new API: the screen flag that controls the BravoNix broadcast quality entry is now exposed under a different name, and the helper that puts setting items in display order is now called differently. The portable One product settings screen still uses the old names, so it no longer builds alongside the other settings screens. Bring it in line so it compiles, while the item order and the rule for showing the quality group stay as they are now.

Today this activity builds its general setting items in two places. It adds GS_SHORTCUTS only when isSupportedRegion is true, then passes the list through EnumListItem.orderedItems and calls toList. When it builds groups, for both the combined device and the single device, it adds the BRAVONIX_BROADCAST_QUALITY group holding BRAVONIX_QUALITY only if the device reports isBravoNixQualitySupported and the screen's isBravoNixQualityShown flag is set. The shared code now offers the ordering as a sortByName extension on EnumListItem's companion and the flag as bravoNixQualityShown. The sibling activities (sub, PartyBand, bar, commander group, home series, CalvoLin) are moving to those names, so this file's references to the old ones are what break.

The fix here is a rename only. I import the companion extension and call settingItems.sortByName() in both builders, keeping toList so the return type stays the same. I replace isBravoNixQualityShown with bravoNixQualityShown in both conditions and in the comment that names the flag. I assume sortByName produces the same order orderedItems did, but I still need to check its body before relying on that, since anything else would reorder the screen. The extension must also accept the collection type settingItems has here.

A test should cover both builders. With and without a supported region, the item order should match what orderedItems gave, and GS_SHORTCUTS should appear only when isSupportedRegion is true. The quality group should appear only when the device support and bravoNixQualityShown are both true.